The label styles in the clan description panel have misleading names. One style is called "white" and another "grayStyle", yet both use the same dark brown color. They differ only in font weight: one is heavy, the other regular. One method calls its parameters "whiteCover" and "blackCover", and a doc comment has to warn that these names don't match what is passed in. Anyone changing colors or fonts here gets misled. The names should describe what each style really is, consistently across every helper, with no change to what the panel looks like.

Right now `createViews` builds two `Label.LabelStyle` objects. Both use `new Color(0x382e28ff)`. The one named `white` uses `MuseoSansCyrl_900` and the one named `grayStyle` uses `MuseoSansCyrl_500`. An inline comment explains that "white" is really the heavy font and grayStyle the regular one. Each row helper (`addConditions`, `addCapacity`, `addDonationInfo`, `addLocalTopInfo`, `addWorldTopInfo`) takes both styles and uses them the same way. The first style is for the number or value part, such as the member count, day count, join requirement, donation rate and rank places. The second style is for the localized text around it. `addClanDescription` takes only the regular style.

The problem is purely one of naming. The names describe colors, but the styles differ by weight, not color. `addDonationInfo` is the worst case: its parameters are `whiteCover` and `blackCover`, and it carries a Javadoc saying that, despite those names, it receives the heavy and regular styles. When a comment exists only to explain that the names are wrong, the names should change. Otherwise the next person who sets a real gray color on `grayStyle`, or looks for where "white" text comes from, will be misled.

I'll name the variables after the property that actually separates them: `heavyStyle` for the 900-weight font and `regularStyle` for the 500-weight font. I considered naming them by role, such as "valueStyle" and "textStyle", because that matches how every helper uses them. I prefer the font-weight names for two reasons. They match how `createViews` builds the styles, and they stay accurate if a row ever uses the heavy font for something other than a number. I'm not touching the color. Splitting it into two constants or changing it would alter the visuals, which this task should not do.

The change is mechanical but has to be complete. The two locals in `createViews`, every call site, and each helper's parameter list and body all need updating, so that no `white` or `grayStyle` remains in this class. I'll delete the `addDonationInfo` Javadoc because it no longer says anything useful. I'll shorten the comment in `createViews` to just note that both styles share one color, since the names now explain the weight. Argument order stays heavy-then-regular everywhere, which matches the existing order, so no call actually changes which style it passes. That matters most in `addDonationInfo`: the rate label must still get the heavy style and the suffix label the regular one. These are all private methods, so no callers outside the class should be affected, though a quick search for any reflective or subclass use would be cheap insurance.

There are no behavioral edge cases, because no logic changes. The `clan.getLocalPlace() > 0` and `clan.getWorldPlace() > 0` guards stay as they are. So do the non-empty check on `clan.getDescription()`, the font scales (12f for rows, 15f for the description) and the positioning arithmetic that chains each label off the previous one's `getRight()`. The one risk is accidentally swapping two arguments while renaming, which would turn a number regular and its caption heavy.

A test, if one exists for this panel, should therefore check style assignment. For each row, the value label should use the `MuseoSansCyrl_900` font and the text label the `MuseoSansCyrl_500` font, both with color `0x382e28`. The description label should use the regular font. Checking that label positions and the group's final height are unchanged would confirm the rename did not affect layout.